In the budgeting navigation tree, nested organisation groups are not shown under their parent group. Every group either becomes its own top-level node or is dropped into the output as a flat leaf, whatever its parent. The tree should keep the group hierarchy. A sub-group belongs inside its parent group's children, alongside the companies there. Only groups with no parent should appear at the top level.

Right now, while walking the group rows, a group whose fdId has a bucket in comTemp (collected from its companies) copies that bucket into its childlist. It then replaces the bucket with the finished JSON node. A group with no bucket gets an empty childlist and goes straight into orgData. Neither path looks at obj[2], which I take to be the parent group id. So sub-groups end up as top-level nodes and their parent never sees them.

I'll keep both existing branches but only finish a node, by storing it in comTemp or adding it to orgData, when obj[2] is null. When a parent exists, I append the node to the parent's bucket in comTemp, creating the bucket if it is missing. This reuses the same bucket mechanism the companies already use. If the parent is processed later, it picks up the sub-group along with its companies when it builds its childlist.

This depends on the row order. A child must come before its parent, or the parent's bucket is already finished by the time the child arrives. I need to check the query's ordering. If it is wrong, the child may be appended to a JSONObject slot, and getJSONArray would fail. A test should cover a three-level chain, a parent with both companies and sub-groups, and a parentless group with no companies.